The teenager-mode presenter's start and stop requests chain operators named y0, a2 and t5. It is unclear what these do, so the code is hard to read and maintain. The chains should use the standard RxJava operator names, as the other presenters in the app are being moved to, without changing behaviour.

In TeenagerModePresenter, startTeenagerMode and stopTeenagerMode both call selfInfoApi with AppLike.selfUid() and the password. Each then passes RxUtils.rxSchedulerHelper() to y0, a predicate on isViewAttached() to a2, and two method references to t5. From the arguments, these are probably the scheduler transformer, the filter that drops results after the view detaches, and the subscription that takes the success and error handlers. The comment above the start chain depends on that filter: the callbacks use getMvpView without a null check. The names themselves say none of this.

I will rename them to compose, filter and subscribe and keep the order and arguments exactly as they are. That keeps the scheduler switch ahead of the attachment check, so the check probably runs on the thread the transformer picks. I won't wrap the pattern in a shared helper. Keeping plain operators makes this presenter match the verify-code, login, account and logout presenters that get the same rename. A test should check two things for both start and stop. A detached view must not lead to onStartSuccess or onStopSuccess running. An attached view must get the result.